The settings class behind the periodic scan and signature-update schedulers (ScanPreferences) is being reworked so that its values are read through explicit getter functions instead of property-style access. The periodic scan scheduler still uses property syntax for things like whether periodic scanning is on, its interval, the debug-mode flag, the last scan date and the battery and charging options, so it no longer fits the reworked class. The scheduler should keep working as it does today: same interval rules, same debug-mode timing, same constraints, same next-run date.

Right now SchedulerPeriodicScan reads ScanPreferences as if it had properties: isPeriodicScanEnabled, periodicScanInterval, periodicWorkerDebugMode, lastPeriodicScanDate, isBatterySavingScanEnabled and isPeriodicScanOnlyRunWhileCharging. Kotlin allows that syntax for Java-style getters. It does not create synthetic properties for Kotlin functions named getX or isX, though. Once ScanPreferences exposes these values as functions, every property-style read here stops resolving. The fix is to call the functions directly everywhere: in schedule(), in the companion getNextPeriodicWorkDate, and in getCurrentConstraints. SchedulerPeriodicSignaturesUpdate needs the same treatment. That class already calls getLastPeriodicSignatureUpdateDate() as a function, which fits the direction. Other callers of ScanPreferences probably need a look too.

I could add Kotlin val properties to ScanPreferences so callers stay untouched. I'd rather have one style of access on the class than keep two forms alive, and the signature scheduler is moving the same way. This is a pure rename of the call form, so no logic should move. The debug-mode rule has to stay identical in both places that use it: schedule() turns the day count into minutes times 15, and getNextPeriodicWorkDate adds repeatInterval * 15 minutes in debug mode or repeatInterval days otherwise. If those two drift apart, the displayed next-run date stops matching what WorkManager is given. I also need getPeriodicScanInterval() to return the same numeric type as before, so that the *= 15, plusMinutes and plusDays calls still type-check.

Tests should pin the behavior rather than the syntax. For getNextPeriodicWorkDate, they should cover scanning enabled with debug mode off (last date plus the interval in days), enabled with debug on (last date plus interval times 15 minutes), and the disabled branch. For getCurrentConstraints, they should check that the battery-not-low and requires-charging flags follow the two preference values. Matching checks for the signature scheduler's constraints and its plus-15-minutes debug interval would be worth having as well.